The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (FrameLayout). Newer support libraries and compile SDKs make findViewById generic, so these casts are now redundant noise and raise lint warnings. Clean them up across the adapters.

In ClassTabHolder's constructor, each field (container, titleText, subtitleText, selectedLayout, unselectedLayout, firstLabel) is assigned from itemView.findViewById with a hand-written cast to FrameLayout, TextView or LinearLayout. Since findViewById is declared generic as <T extends View> T in recent API levels, the compiler infers T from the field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at assignment, just an implicit one.

I'm not adding a view-binding library or a helper. Plain removal is the smallest change, and the other holders carry the same explicit casts: StringTabHolder, OptionHolder, VoteOptionHolder, VoteScoreHolder, ResponseLogHolder, NumberHolder, VoteResultHolder and ImageHolder. They get the identical treatment, including the RoundCornerLayout and ImageView fields. I still need to confirm the compile SDK is high enough for the generic signature. A compile is the real check. Existing UI tests that bind these holders should still pass unchanged.